The native .so zip is currently downloaded to and unzipped from a fixed temporary path, TEMPSOPATH. That location may not exist or be writable on some devices, which makes the download or extraction fail. The temporary zip should go in the app's own private cache directory instead.

Right now the download code builds the target file from TEMPSOPATH and TEMPSONAME. The unzip step, run after a successful download, rebuilds the same location as a string, TEMPSOPATH + "/" + TEMPSONAME, then passes it to ZipUtils.unZip and later deletes it. A hardcoded path like that probably points outside the app sandbox. When the directory is missing, or the app lacks permission to write there, createNewFile fails and the whole flow breaks. The service's own getCacheDir() is always present and writable without extra permissions, and it fits a throwaway zip that is deleted after extraction.

Both places have to switch together, or the unzip step looks for a file the download never wrote. Inside the anonymous callback I need to call DownloadNativeSoService.this.getCacheDir(). I could replace TEMPSOPATH's value instead, but that constant is probably static and can't call getCacheDir(), so it is simpler to build the path at each use. Whether TEMPSOPATH is still used elsewhere needs a look. A test should confirm that the zip is written to the cache dir, that extraction into soPath reads from that same file, and that the zip is removed afterward.